The rankings screen (charm, hero and, when enabled, wealth tabs) is not wired into the main-tabs module. Its view model and pages get nothing, so no list can load. The screen should load, for the signed-in user's country, the users ranked by score with the best first, one list per tab. It should work even though no screen of the app opens it yet, so it can be tested and linked later. A ranking page shown outside the ranking screen should still get a working model.

Today the module registers its repositories, view models and fragments: the web view, game, lover and feedback screens, plus RecommendViewModel. The ranking package has no registration at all. RankingFragment and RankingDetailFragment therefore never receive a view model. RankViewModel needs AppExecutors and the RankService retrofit interface, so I register it with a factory that takes component.appExecutors() and service(RankService.class).get(). This follows the pattern LoverViewModel uses with its repository. RankingFragment then gets a fresh model through component.newViewModel, the same way LoverFragment does.

The detail pages are the subtle part. RankViewModel keeps a single country, set through setCountry2, which the ranking screen probably sets. Each page calls getRankData with its own type. If every page got a fresh model, the country would stay empty in the pages and the requests would have no country. So a RankingDetailFragment whose parent is a RankingFragment reuses the parent's getVm(). This works because the model keeps one reload trigger per type, so the pages do not clash. A page hosted anywhere else falls back to a new model so it never has a null model. It relies on the parent's vm already being set when the child is injected. That is probably true, since the child pages are created in the parent's view setup, but it still needs a look.

The imports need the four ranking types. A test should add RankingFragment to MainActivity with the session country set to IT. It should check that the charm page lists only the IT users, ordered by rankScore1 with the highest first, and that a user from another country with a higher score is left out.